ErrorToastEffect in app.permission still imports the Kotlin stdlib, kotlinx and androidx Compose types: Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and MutableState. The rest of the project now uses its own packages for these, so this class no longer lines up with the types its siblings use and won't fit together with them.

ErrorToastEffect shows a long toast and resets the isLoading and isSaving flags when uiState.error is set. Today it pulls Continuation and CoroutineSingletons from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineScope from kotlinx.coroutines and MutableState from androidx.compose.runtime. Its sibling in this package, UrlLoadedEffect, moves to app.coroutine.Continuation, app.coroutine.intrinsics.CoroutineSingletons, coroutine.internal.SuspendLambda, coroutines.CoroutineScope and compose.MutableState. I mirror exactly that set rather than the Continuation2 or scopes.CoroutineScope variants used in other packages, because this class should match its package neighbour. kotlin.Unit and Function2 stay as they are.

Like the sibling, I drop the generic arguments from Function2 and implement it raw, matching the other effects. The field declarations need no edit, since the simple names resolve to the new packages. I still need to check that the constructor, create, invoke and invokeSuspend bodies compile against the new Continuation and CoroutineSingletons types. A test should confirm that the error path still shows the toast and clears both flags, and that nothing happens when error is false.